The KNX floor-heating serializer, along with its siblings for binary inputs and value inputs, does not fit the standard kotlinx.serialization contract. Its serialize method takes an internal encoder type instead of the library's Encoder, and its child serializers for the group-address slots rely on a helper from the Compose UI utilities. That ties the API model layer to UI code, and it leaves the nullability of the optional address fields unclear. The serializers should accept a standard Encoder, declare the "_gad" address slots as nullable strings, and depend only on the serialization library. Encoded output should stay unchanged.

Today FloorHeatingSerializer declares serialize(w_2 encoder, Object value) and marks it @Override. It opens the composite with encoder.a(serialDescriptor). The descriptor is a PluginGeneratedSerialDescriptor with 18 elements. The first eight keys follow BinaryInput's layout, and then come the "_gad"/"_dpt" pairs at indices 8 to 17. In childSerializers, the string slots at 8, 10, 12, 14 and 16 are built with ComposeUtilsKt.nonNullable(stringSerializer), and the enum slots reuse ApiKnxFloorHeating.childSerializers.

There are two problems. First, the serialize parameter is the internal w_2 type, not kotlinx.serialization.encoding.Encoder. Anything that calls through the KSerializer interface passes an Encoder, so this method probably does not line up with the interface method it claims to override. Second, the address serializers come from app.compose.ui, which a model package should not import. The helper's name also reads as the opposite of what an optional address needs. The state address in ApiKnxValueInputSerializer is called out as nullable, and it went through a differently named helper from the same file. I can't say for certain what either helper wraps, but the model wants a nullable string serializer. BuiltinSerializersKt.getNullable says exactly that, and it comes from the serialization library itself.

For the encoder, I want to keep the whole element-writing body as it is. It is written against w_2's composite methods, such as v(serialDescriptor) for the should-encode-defaults check and the per-element writes. So serialize will take an Encoder, wrap it in new w_2(encoder), and then call .a(serialDescriptor) as before. The alternative would be rewriting the body onto beginStructure and CompositeEncoder, the way the new telegram-list serializer does. That is cleaner, but it is a much larger and riskier edit across three serializers with long default-skipping chains. The wrapper keeps the default-omission logic byte-for-byte. The descriptor construction moves to G3.X_2 with the same serial name, instance and count of 18. Its exact role is unclear to me, so I'll check that it registers elements the same way the existing calls on generatedDescriptor expect.

The same edits apply to BinaryInputSerializer, which has 10 elements with its nullable address at slot 8, and to ApiKnxValueInputSerializer, which has 9 elements with its nullable state address at slot 7. In ApiKnxValueInputSerializer, serialize is currently named b, so it also has to be renamed to serialize. Once all three are done, the ComposeUtilsKt import goes away from these files. Other serializers in the package probably still need a look for the same import.

On edge cases, a floor heating whose address fields are null must encode and decode without failing on those slots. Properties equal to their defaults must still be omitted unless the encoder asks for defaults, as the existing v(...) checks do. Index order is load-bearing, because deserialize and the key names depend on it. Nothing in the registration order or the key strings changes.

A test should round-trip an ApiKnxFloorHeating through JSON via the public KSerializer API. It should cover all address fields null, some set, and every property left at its default. It should check that the output keys match the current format and that defaults are omitted. It should also check that the descriptors returned by childSerializers at 8, 10, 12, 14 and 16 report isNullable, while the enum slots stay the model's own serializers. The same round-trip belongs on the binary-input and value-input serializers.